The setters on RateGroupDetailInfo take parameters with capitalised, numbered names such as RateGroupid1 and Discount1. They read like type or field names and break normal Java naming style, which makes the class harder to read and review. The toString method also appends an empty string after the "HighInventoryLevel" label, which adds clutter and does nothing. I want the parameters named in conventional lower camel case and that redundant append gone. All behaviour, including the exact toString output, must stay the same.

Today each setter in RateGroupDetailInfo takes a parameter named after the field with a capital first letter and a trailing "1", for example HighInventoryCount1, and assigns it to the same-named field through this. The "1" suffix was probably added only to keep the parameter from colliding with the upper-case field name. Since every assignment already goes through this, a lower camel case name such as highInventoryCount can't shadow anything ambiguously. It simply reads like ordinary Java.

I am keeping the fields themselves, such as RateGroupid and HighInventoryLevel, as they are. Renaming them would be the more thorough cleanup, but their names may be relied on elsewhere, for example in subclasses or in reflection-based mapping from AbstractInfo, and that still needs a look before anything is renamed. Setter method names like setRateGroupID stay untouched as well, so no callers change. Parameter names are not part of the method signature, so this renaming is local to the class.

In toString, appending "" after the "HighInventoryLevel" label produces nothing, so I remove it. The next statement still appends this.HighInventoryLevel, and the output string is identical. One edge case: if HighInventoryLevel is null, the output still shows "null" exactly as before. A test only needs to check that each setter stores its value and that toString returns the same text before and after this change for both set and null fields.